The suggestion filters (SuggestionSorter and RankingFilter) still cast list elements to Suggestion, even though the suggestion element type in use is now SuggestionItem. Casting to the old type breaks compilation or fails at runtime. The filters need to sort, rank and score the current item type again.

In SuggestionSorter, the loop over the suggestions casts each element to Suggestion and calls hasMetadataAction() to split metadata items from the rest. A later loop sets score = 2 on each entry of musicChannelItems, again through a Suggestion cast. RankingFilter does the same thing in its metadata and regular-item scans and in its marking pass. The element type is now SuggestionItem, which has hasMetadataAction(), hasType573() and a writable score field. So the fix is to change every one of those casts to SuggestionItem.

I am keeping the raw Iterator and explicit casts rather than moving to generic collections. Generics would touch more signatures and affect other files, which is more than this fix needs. The filtering and scoring logic itself does not change, only the element type. I should still search the project for other casts to Suggestion that remain. A test should feed lists that mix metadata and regular SuggestionItems through both filters. It should check that nothing throws, that metadata items are separated, and that music channel items get score 2.